The JSON deserializer class in the sync package is still named JsonDeserializer2, and every download operation and data provider imports it under that name. Rename it to the plain JsonDeserializer so the name is clean, and keep all call sites building with the same behaviour.

Today the comments download operation builds each Comment through JsonDeserializer2.fromJson and keeps only non-null results. That is why the list can come out shorter than perPage. The same class is used for app versions, the catalog, search filter groups, item lists and single items. Its doc comment says every failure ends in a null result rather than an exception. The "2" suffix adds nothing and is probably confusing, because there seems to be no other JsonDeserializer in com.brimeto.core.sync for it to differ from. I should confirm that before the class takes that name.

I will rename the class and its tag field in place and keep the same package and static fromJson signature. Every import and call site then changes by name only. I will not keep a deprecated JsonDeserializer2 wrapper, because it would leave the old name in use. Other callers may exist beyond the ones I know about, so I need to search the whole project for JsonDeserializer2, including any reflection or string references. Behaviour stays the same: null entries are still dropped in comments, and they are still kept in ItemsDownloadOperation to preserve index alignment. A compile of the whole project is the main check. A small test could confirm that fromJson still returns null, not an exception, on a malformed Comment.